The view binding classes in the app disagree about how they look up child views. The settings fragment binding imports a ViewFinder from bindingutil. Other bindings use different ViewFinder classes from other packages, with a different method name, and some refer to IDs through an R.ViewIds class instead of R.id. This makes the bindings hard to maintain, and it keeps them tied to helpers that have to be kept in step. All bindings, settings included, should do child-view lookup through the same standard AndroidX view binding support. Lookup order, the missing-ID reporting and the cast behaviour must not change.

FragmentSettingsBinding's bind method walks a labelled missingId block. For each required child it sets id to the R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the concrete class (all but view_statusbar), and breaks out on null so the ID that failed stays in id. The custom views are cast explicitly: SettingButton, NftGuideView, MainUserInfoView, WalletInfoView and WalletListView. A comment notes that view_statusbar is kept as a plain View with no cast, so any view class with that ID passes, while the other lookups throw ClassCastException on a mismatch. That ViewFinder comes from bindingutil. Sibling bindings take it from viewutil or views, and FragmentGameListBinding calls findChildView rather than findChildViewById. The same job is done by several near-duplicate helpers, and that divergence is the actual problem.

I'm going to point everything at androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view binding library itself offers, so the bindings stop depending on project-local helpers. Its signature is (View, int) like the current call here, so this file needs only the import and the call sites changed. I'm keeping the explicit casts. As I understand it, ViewBindings.findChildViewById is generic in its return type, so the casts are redundant but harmless, and they keep the ClassCastException behaviour the comment describes. view_statusbar stays an uncast View, which keeps the comment true. Picking one of the existing ViewFinder variants as the standard would still leave a custom helper to maintain, and the package names disagree anyway.

This file's IDs already use R.id, so nothing changes there. FragmentRoomBinding and FragmentHomeWwxqBinding need their R.ViewIds references changed to R.id at the same time, and FragmentGameListBinding needs findChildView renamed. The module probably needs androidx.viewbinding on its compile classpath; the build configuration still needs a look. Once no binding imports the old ViewFinder classes, they are probably dead, but I'll search for other callers before deleting anything.

A test should inflate fragment_settings and bind it, then check that every field is non-null. It should also pin the failure path: with a layout missing, for example, guide_view_change_network, the thrown exception should name that ID, because later lookups are never reached. A view of the wrong class under a cast ID should still throw ClassCastException, and a different view class under view_statusbar should still bind.